Every Robolectric test class that talks to the local backend repeats the same boilerplate. Each one has a BackendServer field, a @Before that calls startBackend(), and an @After that stops the server. The copies are identical, so when backend lifecycle handling changes, every class has to be edited. The classes should share one definition of starting and stopping the backend and keep only their own setup, such as looking up the demo user.

At the moment SavedJobsTest and its siblings (AccountsTest, ApplyingTest, DocumentsTest, PushTest, JobApplicationsTest, TaltenorMainActivityTest) each declare a private BackendServer server. Each assigns it from TestSupport.startBackend() in setUp and calls server.stop() in tearDown. I want a common base class, BackendTest, to own that field and those two lifecycle methods. Every test then extends it. Composition through a JUnit rule would also work. But the tests already reach for server directly, as in server.store().userByEmail(DEMO_EMAIL), so an inherited field keeps those call sites unchanged.

The base field has to be visible to subclasses, probably protected. The order of the hooks matters. JUnit runs a superclass @Before before the subclass's, so the server already exists when SavedJobsTest.setUp looks up marko. The subclass setUp must keep a different method name from the base hook, or it must not be named so that it overrides it. Otherwise the base start would be skipped. I should check that the base class's method names can't collide. Classes left with nothing to set up drop their @Before entirely. The unused imports go: startBackend, After, BackendServer. Running the existing suites unchanged is the check.